The login factory hands out the logged-in user's state through several routes: the login model, the login business object, and so on. Callers get their user id from different places. We want one access point for login state across the app, including chat notifications. That keeps "is this me?" checks consistent and avoids divergence.

ChatNotifier asks "is this me?" in two places when it builds notification text. For an @-mention, it checks whether the current user's id is in idList. If it is, the text uses notification_at_you; otherwise it uses notification_at_sb with the joined names. For a gift message, it compares param's receiverId with the current user's id to pick group_receive_gift_you. Both places get the id through getLoginFactory().getLoginModel().getUserId(). Other screens reach the same value through getLoginBusiness(), so there is no single owner of login state.

I am moving every caller to getLoginFactory().getLoginManager(). In this file that means only those two lookups. Other screens make the same move for the user id, the login model and the switch model. I keep the logic around the lookups unchanged. I still need to check that the manager's getUserId returns the same int type, because idList.contains relies on boxing to match. The == comparison with getInt also depends on that type.

A test should cover both cases. With the user in the @ list, the text should be "at you", and with the user absent it should be "at sb". Likewise, a gift whose receiverId equals the user should give the "you" text, and any other receiverId should not.